In the program and workout property binders, the local ContentResolver used to query the instructions provider is named `db`. That suggests a direct database handle when it is really a content resolver, which misleads anyone reading the code. Rename it to describe what it is, with no change in behavior.

In ProgramPropertyBinder, two places fetch a ContentResolver from context.getContentResolver() into a local named `db`. They then call query on XtremeFitProvider.INSTRUCTIONS_CONTENT_URI. One filters on "ref_exer=? AND iorder=?" and the other on "ref_exer=?". Calling it `db` implies a SQLiteDatabase, so a reader might expect raw SQL or transaction handling that isn't there. I'm renaming it to `resolver` in both spots and updating the two query calls to match.

WorkoutsPropertyBinder has the same pattern in two places, so I'll rename it there too to keep the binders consistent. I'm not pulling the shared query into a helper. That would be a larger refactor than a naming fix calls for. Each variable is local to its own block, so a rename can't shadow or clash with anything. The selections, arguments and cursor handling stay untouched. No new test is needed beyond confirming it compiles and the thumbnails and images still load.